The shared click listener no longer lines up with the classes it works on. The product detail binding now names its pagers viewPagerImage and viewPager, and the constants on PersonDetailFragment and MainActivity have new names, so the listener refers to members that no longer exist. The project should build again, and the product detail close action should still detach both pagers' adapters before moving on.

ActionClickListener switches on a kind. Kind 1 reads PersonDetailFragment.initialIndex, kind 5 casts the binding to ProductDetailBinding and sets imagePager and thumbnailList to a null adapter before calling d_2.E, and the default branch reads MainActivity.initialValue before working on the drawer. Those names have changed elsewhere. The binding now has viewPagerImage, a HackyViewPager, and viewPager, a ViewPager. The constants are now DEFAULT_ID and DEFAULT_VALUE. The fix is to point each reference at its new name. Each branch keeps its logic. I won't add aliases under the old names, because that would leave two names for the same member.

The two pager fields are filled only by the second ProductDetailBinding constructor and are null otherwise. So kind 5 depends on the product detail screen building its binding through that constructor, and I still need to check that. A test should click a kind 5 listener and confirm that viewPagerImage and viewPager both hold no adapter once d_2.E runs. It should also confirm that kind 1 and the default drawer branch still behave as they did before.